The crafter screen sends each setting change (mode, redstone mode, output limit, chunk loading) to the server tagged with a bare number such as 0, 1, 2 or 3. Nothing in the screen says which number means which setting. The screen only works as long as those numbers happen to match what the server-side handler expects. That is easy to break without noticing, and the code is hard to read. The screen should refer to each setting by a clear name shared with the network message. What goes over the wire and how the buttons behave should stay exactly the same.

Today the screen's button callbacks and mouse handlers call sendSetting with hard-coded ids. The mode button sends 0, the redstone button sends 1, both limit paths send 2, and the chunk-loading toggle sends 3. The value is the enum ordinal, the limit, or 1/0 for the boolean. The receiving side decodes the same ids somewhere else. If either side renumbers or adds a setting, the screen silently sends the wrong id and some other setting changes. Nothing ties the two together at compile time.

The setting payload already carries named ids: MODE, REDSTONE, LIMIT and CHUNK_LOADING. I'll have every call site use those instead of literals. The screen then reads as intent, and the payload stays the single place where the numbering lives. I could define private constants in the screen, but that duplicates the mapping and keeps the drift risk. An enum would change the payload's wire format, so it needs more than this one file. I still need to confirm that each named id equals the literal it replaces (0 through 3). If they do, the bytes sent stay identical and no server change is needed.

Everything else stays put. The mode and redstone ordinals, the 1/0 encoding of the chunk-loading boolean and the right-click reset to 0 keep their current behaviour. So does the scroll handler, which sends nothing when the value is already at a bound and still consumes the scroll. A test should pin down that each action sends its matching named id with the same value as before. It should also check that a scroll at a bound sends no packet, and that a right-click reset sends the limit id with 0.